Loading feedback categories no longer works with the feedback data source, whose observable holders are now standard MutableLiveData. The category request should reach the backend, and the feedback screen should receive either the loaded categories or the failure message.

Right now fetchFeedbackCategories builds auth headers and posts to ApiEndpoints.BACKEND_URL_CATEGORIES through dataSource.host. It then hands the result to firstQueue, or the error message to firstResults, through `accept`. FeedbackDataSource now declares firstQueue and firstResults as MutableLiveData that alias _feedbackList and _feedbackListResponse, so `accept` no longer fits. I'll use postValue rather than setValue because this suspend function runs in the view model's retry scope. Its thread isn't guaranteed to be main, and postValue is valid from any thread. The loadFeedbackIntent path makes the same switch.

For the endpoint I'll point at ApiEndpoints.appLanguage, the constant submitFeedback also moves to. The name is unclear, so I still need to confirm it resolves to the categories URL. Failure handling stays otherwise the same: a null message still becomes the string "null", and logApiFailure still records the timing. A test should pin down that a successful response lands in firstQueue, so observers of lastQueue see it. It should also check that a thrown error posts its message to firstResults, which feedbackListResponse observers see, and triggers the failure log.